In the registration screen, the response handler checks the server status against a bare literal `2` to detect that the email is already registered. The meaning is invisible at the call site. Like other screens that are moving off magic numbers, this check should read by name.

Right now, after the register request returns, the handler closes the activity on success. If `userInfoJson.getStatus()` equals the literal 2, it calls `showEmailAlreadyRegistered()`. Any other status goes to `showFailed()`. The literal only carries meaning because of the method it leads to. The same pattern is being cleaned up elsewhere in the app, with sign-in source and sex codes, version-update statuses, cart currency and item error codes, and the scroll-to-top threshold. All of those now go through the shared `Constants` class in the util package. So I'll add a named constant for this status there and import `Constants` in this activity.

The value has to stay exactly 2 so the branch behaves the same. This is a pure rename with no change in control flow. The success and fallback branches are untouched. A test should pin down that a response with status 2 still shows the "already registered" message and that other non-success statuses still reach `showFailed()`. I'll also check for any other place that compares registration status to 2, probably in other activities, that should use the same name.